The profile screens use a class called DownloadManager2 to track the "new activity" page: fetching its URL, reading it, and committing its page id. That name suggests a file-download engine, and a download engine with the same name is also used by the download test activity. Anyone reading the profile code will be misled about what it depends on. The activity-page bookkeeping should live under its own clearly named owner. The base activity's page-name field is also being renamed. This activity should keep working unchanged on top of both.

Today NaviProfileActivity imports DownloadManager2 and calls getInstance() three times. When BadgeState reports a new-activity count above zero, onResume-style badge code calls fetchIfNeeded(). The line_activity click handler reads getPageUrl() and rejects an empty URL or one shorter than 8 characters. After opening a valid URL, it resets the badge count to 0 and calls commitPageId(). None of this is about downloading files. The naming mixes two unrelated things, and a real download manager with Builder, listeners and remove2 also goes by DownloadManager2.

I am moving these three calls to ActivityState.getInstance(), the singleton that owns the activity-page state. The surrounding logic stays the same: the badge check, the 8-character URL guard, and clearing the badge only after launching. ProfileFragment calls the same three methods from five call sites and needs the same switch. I am not moving to a wrapper around the download class. That would keep the confusing coupling, and the goal is for profile code to have no dependency on the downloader at all. The base class also renames pageName to pageTag, so onCreate here must assign pageTag = "uiNaviProfile". Other subclasses such as PushNewsListActivity and BindSocialActivity follow the same rename, along with setToolbarTitle becoming setTitleText. I still need to check that no other caller references the old fields.

A test should pin down four behaviours on ActivityState. fetchIfNeeded runs when the badge count is positive. A URL shorter than 8 characters leaves the badge and page id untouched. A valid URL clears the count and commits the id. Separately, DownloadManager2 keeps working as a pure download engine, with a file landing in its target folder.